Several identifiers in the CityJSON reader and converter code are misspelled or poorly named. Examples are changeTomaterialType, changeGeomtryToNewGeometry, getMapFromeEntity, iamgeFormat, parentfile and imageurl, plus vague names like templatesAgots and dynamizers2. There are also stale "need to change" comments. This makes the code harder to search and read, and it invites copying the typos elsewhere. I want these names spelled correctly and made descriptive, with the stale comments dropped. The cleanup must not change any behaviour.

In ReaderUtils the template-loading loop collects geometry templates into a list called templatesAgots. That list is then handed to GeometryTemplatesType.setTemplates when it is non-empty. The material conversion helper is the private changeTomaterialType, with a lowercase "m". SEMToCityjson has its own changeTomaterialType, and it also uses changeGeomtryToNewGeometry, which is misspelled. It calls changeSolidTexture1 and changeSurfaceTexture1, whose numeric suffixes say nothing. Other names have the same problem: getMapFromeEntity in SEMAddUtils, and parentfile, imageurl and iamgeFormat in CityjsonToSEM's imgToIO. None of this is a bug. The names are simply hard to search for and to read.

I'm renaming rather than restructuring: templatesAgots becomes loadedTemplates, and dynamizers2 becomes ownDynamizers, because it holds only the dynamizers whose gmlId the CityJSON contains. Each typo is corrected in place. The "need to change" comments next to changeAcot and insertAcotToEntity in SEMAddUtils go. The nearby comment already explains why a null indexMap is passed, and probably no open work remains there.

Most of these are private methods or locals, so every call site lives in the same class. I still need to rename the declaration and every call together, or the build breaks. changeSolidTexture1 and changeSurfaceTexture1 are more delicate. If an unsuffixed overload already exists, the rename could resolve to a different method. I need to check that the renamed calls bind to the intended signatures. imgToIO is public, but only its parameter and local names change, so callers are unaffected. There is no new behaviour to test. The existing conversion and reader tests, or a compile plus a round-trip of a file with materials, templates and textures, should confirm the output is identical.